WheelView schedules, cancels and distinguishes its scroll and justify handler messages with the literal codes 0 and 1, even though it already declares fields for those message types. If those values ever change, or another message shares a code, fling and snap handling breaks. Message handling should consistently use the declared message types.

WheelView declares messageScroll and messageJustify as final fields, but nothing uses them. scheduleScrollMessage sends 0, justify sends 1, and cancelMessages removes 0 and 1. WheelScrollHandler compares msg.what against 0 to decide between finishScrolling and resetState. The code only works while the fields happen to hold 0 and 1. Their assignment needs a look, because if they are set to anything else, cancelMessages would miss pending messages and the handler would treat every finished fling as a snap.

I'll route all three call sites through the fields. Since the handler is a separate class, messageScroll has to lose private and become package-visible so the handler can compare against wheel.messageScroll. messageJustify can stay private, because the handler only falls through to resetState in its else branch. The handler's header comment also needs to name the fields instead of 0 and 1. A test should confirm that a fling ends in finishScrolling and then a snap ends in resetState. It should also confirm that cancelMessages leaves no pending scroll or justify message.